The scan tests leave three behaviours of the scanner flow unchecked. Nothing asserts that the camera screen waits before handing off to the result screen. Nothing asserts that the result screen's sliding view actually moves once drawn. Nothing asserts that the camera preview stops when its surface goes away. Any of these could regress silently, for example a frozen result animation or a camera left previewing. The tests should pin all three down.

The scan test presses OK, checks that the ray view is visible and animating, then calls waitScan and checks that the camera activity finishes and starts the result with request code 102. Because it jumps straight to the end, an activity launched immediately would still pass. I want to idle the main looper for half of Splash.splashDelay and assert that no activity has been started yet. That shows the delay is honoured without tying the test to an exact timer value. On the result side, the test only checks the image resource. The slide content is the first child of android.R.id.content, and its scroll offset probably only advances during drawing. So I draw it into a throwaway 100×100 ARGB_8888 canvas. That needs the Bitmap and Canvas imports. Then I assert result.scrollOffset equals -895, the value the first draw should produce.

The preview test confirms that surfaceCreated attaches the holder and starts previewing on camera 0. Nothing checks the teardown. Calling camera.preview.surfaceDestroyed with the same holder and asserting that the shadow camera is no longer previewing covers the case where the surface disappears, such as when the app goes to the background. These changes are assertions only and need no production code. If the -895 value or the half-delay check fails, that points to a real behaviour difference to look at, not a test to loosen.